On the change-pay-type screen, a type "2" payment option (the WeChat-style entry) shows an empty icon. Its logo is loaded into the hidden Alipay image view, not the one that is visible. Each option should display its own logo.

In the pay-type adapter's row binding, type "1" shows `iv_alipay` and hides `iv_wechatpay`. Type "2" does the reverse: it hides `iv_alipay` and makes `iv_wechatpay` visible. But when `item.logo` is non-null it still passes `holder.iv_alipay` to `LoaderImageView.loadimage`. So the image goes into a view set to GONE, and the visible `iv_wechatpay` keeps whatever it held before. That is probably a blank or static drawable, or, since rows are recycled holders, possibly a leftover image. The comment above the branch describes this wrong behaviour as intended, so it is misleading too.

The fix is to load into `holder.iv_wechatpay` in the type "2" branch and rewrite the comment to say each known type draws into the view it shows. I'm leaving the type "1" and fallback branches alone. A test should bind a type "2" item with a logo and check that `iv_wechatpay` is visible and is the view passed to the loader.